The TO, CC and BCC user-suggestion effects in TicketFormEffect carry their users as untyped lists. Every consumer has to cast or guess what the items are. These lists should be strongly typed as user items so that the compiler can check the recipient handling and the UI code does not need casts.

Right now ShowUsersForTOField, ShowUsersForCCField and ShowUsersForBCCField each wrap a List<Any>. They stay separate types so each list reaches only its own field. The activity passes event.users into updateCcList and updateBccList, and with Any nothing stops a wrong element type from getting through. The related state types are being moved to UserItem: ToField.toUsers, ResponseUIData.ccUsers and bccUsers, and searchAssignees in the view models. So the effects should use the same type, List<UserItem> from app.args.

I am keeping the three separate effect classes instead of merging them into one class with a field discriminator, because that separation is how the routing works. Once the type is tightened, anything that still builds these effects from a differently typed list will stop compiling. The emitting view model code, and the parameter types of updateCcList and updateBccList, probably need a look. A test should check that a CC search result comes out as ShowUsersForCCField holding the same UserItem instances, and that it never shows up on the TO or BCC effects.